The transaction detail screen is wired to use-case entry points and a disposal helper that no longer fit how those collaborators are meant to be used. Both the credit-text path and the details-plus-KYC path call the use cases as plain functions. They should instead go through the explicit transaction-loading and KYC-observation operations. The detail view should be built from the loaded transaction, and subscriptions should still be cleaned up when the screen goes away. Until this is fixed, the screen stays tied to an outdated contract.

Today `TransactionDetailViewModel` calls `getTransactionsUseCase(transactionKey, null)` as if it were a function. It clears `mutableLoading` on each emission and sets `mutableCreditText` from `creditDetails`. For the detail view it calls `getTransactionDetailsUseCase(transactionKey, datePicked)` and zips the result with `getKycStatusUseCase().toEither().toFlowable()`. Both chains end in the `.disposeInOnCleared()` extension form.

I want both paths to start from `getTransactionsUseCase.loadTransaction(...)`, converted with `toFlowable()` and passed through `dj0.Interop.flowable`. What that interop wrapper does exactly is unclear, so I will check what it returns before relying on it. On the detail path I map the loaded transaction through a new `TransactionDetailMapper` built from `getTransactionDetailsUseCase`, rather than calling the details use case directly. That way the same loading operation feeds both the credit text and the details. For KYC I switch to `observeDefaultInfo().toEither()`. That already seems to be something `zipWith` accepts, so the extra `toFlowable()` goes away; I should confirm its type. Disposal becomes an explicit `disposeInOnCleared(it)` call through `let`, presumably because the helper is now a plain member function.

The main edge case is emission count. `loadTransaction` probably completes after a single value, while the comment above the credit path still talks about emissions of the history stream. That comment needs a look, and so does whether `zipWith` still pairs one detail with one KYC value. `datePicked` must still be passed through on the detail path, and `null` on the credit path. Tests should check three things: loading turns false and the credit text is set after a load; details and KYC combine into one Either, with either side's failure coming through; and subscriptions are disposed in `onCleared`.